The word detail screen's unlike path no longer fits together. Callers now hold a plain Realm and get RealmResults from the query, but the delete listener still expects the project's own wrapper types. It should accept the standard Realm types so that unliking a word removes its saved rows again.

DetailRealmListener implements RealmInstance.RealmTransaction, stores a RealmResultList and deletes it in onRealmChange. DetailTabClickListener now builds its query with RealmHelper.where, gets a RealmResults from findAll, and hands it to activity.realm.executeTransaction. Neither the results type nor the transaction interface matches what this listener declares, so the unlike path breaks. The cause is the move away from the wrapper layer. I keep the listener and retype it rather than inlining a lambda at the call site, because DeleteLikeTransaction and IdiomDeleteTransaction already follow the same Realm.Transaction-with-execute pattern.

The change itself is small. I swap the imports, implement Realm.Transaction, retype the field and constructor to RealmResults, and rename the callback to execute(Realm). The body still calls results.deleteAll(). I need to check that method against RealmResults; it should probably be deleteAllFromRealm(), which the sibling transactions use. If results is empty, the delete should simply do nothing. A test should pin down that unliking a liked word inside executeTransaction removes exactly the LikeWordBean rows matching that word and leaves other saved words alone. Any other users of the old wrapper types still need a look.